The data-area selection test only checks that the region list is populated. Nothing covers actually choosing a different region: the agreement prompt, the confirmation dialog, and the selected server being returned to the caller. That flow needs coverage so regressions in region switching get caught.

Right now the test launches the area screen, waits for idle, and asserts that `rcv_data_area` has an adapter with more than zero items, then stops. I want to extend it to drive a real selection. I'll keep the item count and click the last row, on the assumption that it is probably not the current region. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I measure it and lay it out at a fixed size before calling `performClick`.

After the click I expect the agreement dialog. I find its `ty_agree` button through `withText` on the latest dialog's decor view. Then a confirmation dialog appears, and I tap `login_dialog_notmatch_sure`. I call `idle()` between steps so each dialog is up before I look for it. To close the loop, I assert that the activity's result code is `RESULT_DATA_AREA_SELECTED` and that the result intent carries a non-null "server" extra.